In the network base fragment, the response-handling code for journey lists and for opening a lock uses meaningless or misleading local names such as `Jarray`, `cse`, `s1` and `s2`. This makes the parsing logic hard to read and maintain. These locals should have descriptive names that say what they hold, and the fragment's behaviour must stay exactly the same.

Today the journey callback takes the response string, slices from its last "[" up to the character before the end, parses that with a JsonParser into `Jarray`, and converts each element with gson into a Journey called `cse` before adding it to `journeyList`. The open-lock callback reads the body into `s1`, logs it along with its status code, and on "200" cuts from the last "{" into `s2`. It then strips braces and quotes and takes the part after the first colon as the lock id. `Jarray` breaks Java naming conventions, and `cse`, `s1` and `s2` say nothing about their contents.

I'm only renaming local variables. `Jarray` becomes `array`, `cse` becomes `journey`, `s1` becomes `data`, and `s2` becomes `statusData`. I won't restructure the fragile substring parsing or add error handling, because that would change behaviour and belongs in its own change. The names are local to each callback, so nothing else in the project needs updating. I just need to check that none of the new names shadow a field or an existing local in those scopes. Existing tests, if any, should keep passing unchanged. What matters is that the same journey list and the same lock id still reach `onJourneySuccess` and `onOpenLockSuccess` for identical inputs.